Work-hour ranges in the store admin rules screen show minutes without zero-padding, so 8:00 appears as "8:0" and 22:00 as "22:0". Minutes should always show two digits so the times read as normal clock times and are not misread.

In onBindViewHolder, TimeRangeAdapter builds each label by joining getStartHour() or getEndHour(), a colon, and the raw getStartMinute() or getEndMinute() string. Those minute values are strings that can be a single digit, so a minute of zero renders as "0". Hours are not the problem; "8:00" is fine without a leading zero on the hour. The fix is to pad the minute: I read each minute into a local and prefix "0" when its length is under 2. The minutes are already strings and I don't know what format they're stored in, so checking length is simpler and less risky than parsing them for String.format. Two-digit values like "30" stay as they are. An empty string would come out as "0", which I doubt ever happens.

The admin rules test currently asserts "8:0" and "22:0". It should now expect "8:00" and "22:00", and "23:30" should stay unchanged, so both the padded case and the already-two-digit case are covered.